Several names in the app mislead readers. The shared activity superclass is called HomeActivity2. The favorites presenter's load method is loadFavorites2. Some callbacks are named for something they don't do. These names should say what the code actually does, so maintainers stop misreading it. Behavior should stay the same.

Every screen, FavoriteActivity included, extends HomeActivity2. That class is an open AppCompatActivity base that supplies Kodein and the rate-dialog listener to all activities, so it is nothing like a second home screen. FavoriteActivity.refreshFavorites also calls presenter.loadFavorites2, and the "2" there suggests a duplicate or alternate version. The method is really the only way the list gets reloaded. I will rename the base class to BaseActivity and the presenter method to refreshFavorites. Inside that method, the local `favorite` becomes `disposable`, because it holds a subscription, not a favorite. It still gets added to disposables so dispose() cancels it.

This is a rename only, with no change in behavior. Every subclass import and every supertype reference has to move together: Splash, Download, Search, Category, Home and Favorite. HomeActivity's misnamed callbacks get fixed in the same pass. I should search for any remaining HomeActivity2 references, for example in the manifest or in proguard rules, which probably still need a look. A build that compiles, plus the existing favorites screen still refreshing, is enough to confirm it.